The shared button-label lambdas in the date picker's singleton object have opaque numeric names like lambda_1842900701. Nobody can tell at a call site whether one is the cancel or the save label. They should have names that say what each renders, so the dialogs are readable and hard to miswire.

Today ComposableSingletons_DatePickerKt holds two RowScope composable vals, each rendering a single Text from a string resource. lambda_1842900701 shows R.string.text_cancel and lambda_750265499 shows R.string.text_save. They live in an object so every composition reuses the same lambda instance. The names carry no meaning, so the DatePicker call site passes numbers into confirmButton and dismissButton. A swap there would not stand out. I'll rename them cancelButton and saveButton and leave the bodies and types alone. That keeps the reuse benefit that is the reason the object exists, rather than inlining the lambdas at each call site.

The sibling objects for the date range, time and month/year pickers get the same names for their labels. The month/year arrow icons become previousYearIcon and nextYearIcon. The medicine screen object also gets descriptive names. Every reference to the old names has to be updated, including in DatePicker and TimePickerDialog, and I should search for any I miss. The rename changes no behaviour. What matters to check is that the confirm button uses saveButton and the dismiss button uses cancelButton, which means the confirm still shows the save text and the dismiss still shows the cancel text.